The message queue manager no longer builds against the reworked message and automation model. It still uses the old message-detail entity, the old success/failure wrapper from the util package, the old method for loading enabled automations, and getter calls on each action's base model. Other use cases are moving to the new types at the same time. I want the queue manager moved to the new API so the project compiles again. Its behaviour must not change: the same messages get matched, the same actions get queued, and the same ones are skipped.

The manager works in two passes. The first loads the enabled automations once through `loadEnabled(true)`, so every queued message is matched against the same set. For each queued item it casts the message-detail lookup to `Either.Value<MessageDetailEntity>` inside a try. It checks every automation's rule against the result. For each match it creates an `ActionMessageQueueEntity` from the automation uuid, the message id and the action uuid, read with `getBaseModel().getUuid()`. The second pass fetches each distinct message, keeps only successful lookups via `filterIsInstance`, and indexes them by `message.id`. It then finds each action's config by comparing `getBaseModel().getUuid()` with the queued action id.

The rest of the codebase now uses a message bundle type in place of `MessageDetailEntity`, and a `Result` type in the rules package in place of `Either`. The enabled-automations interactor is called through `execute(true)`. The action base model's id is now reached as a property, `baseModel.uuid`. `ReplyMessageUseCase` already has the same import and cast update. So this file only has to follow the new names and accessors.

I could add typealiases for the old names, or keep small adapters, so this file needs no edits. That would leave two names for one concept, and the other callers already use the new ones, so I rename in place. I also thought about replacing the unchecked cast with an exhaustive match on the result. That would change how a failed lookup is handled in the first pass, though. Today the cast throws inside the try, so I leave that shape alone. In the second pass, `filterIsInstance` checks only the `Value` class, because the type argument is erased. That matches the current behaviour. Messages whose lookup fails still have their actions skipped and never marked processed, as the comment says.

Whatever `execute(true)` returns still has to expose `getRule()`, `getAutomation().getUuid()` and `getActions()` the way the loop uses them. The bundle must still provide `message.id`. I still need to check those against the new types. A test should pin down three things. First, a matching automation queues one entry per action, carrying the action's `baseModel.uuid` and the message id. Second, a failed detail lookup leaves that message's actions unprocessed. Third, enabled automations are loaded only once per pass.